The city animals screen can crash, and it keeps working after it is gone. If the user leaves the screen before the country name loads, setting the action bar title throws, because the fragment is no longer attached to an AppCompatActivity. The Firestore city listener is also never detached, so it keeps running and delivering snapshots after the view is destroyed. When that listener fails, the error is dropped silently. The screen should tolerate late async results without crashing, stop listening once its view is gone, and leave a trace when the listen fails.

Right now the country lookup callback casts `activity` straight to AppCompatActivity and sets the support action bar title. That callback runs whenever Firestore answers. By then the fragment may already be detached, and `activity` is null, so the hard cast throws. The comment even admits the cast relies on the host still being attached. I'll use a safe cast and optional calls instead. If the host is gone, the title update just becomes a no-op, and dropping it is fine because there is no screen to title.

The city listener is created in onCreateView through `cityListener(::initRecyclerView)`. It returns a ListenerRegistration that is currently thrown away, so the snapshot listener outlives the view. The aFragmentView name check filters some updates, but it is not tied to the view's lifecycle. If this fragment's view is destroyed while its name is still current, a snapshot could still reach `binding` or the section. I'll store the registration in a field and, in onDestroyView, remove it and null the field before calling super. onDestroyView fits better than onDestroy because onCreateView registers a fresh listener each time the view is recreated. Pairing the register and unregister with the view means back-stack round trips don't pile up listeners. I'm leaving the register-before-inflate order alone, since callbacks still arrive later on the main thread.

On error, the listener currently returns without a word. I'll keep the early return but log a warning with the exception first, so permission or network failures show up in logcat.

For tests: navigating away before the country read completes should not crash. After the view is destroyed, no further city snapshot should reach `initRecyclerView`. Recreating the view several times should leave exactly one active listener.